Hand-written .mdl files are read wrongly in several ways. An unconnected input written as "?" gets a pin number from its count among the "?"s, not from its place among all inputs, so "y = x*c + ?" wires the wrong pins. A reference of the wrong kind (a flip-flop timing on a gate, or the reverse) has its timing text parsed without complaint instead of being reported. A missing "end" gives an unhelpful message. mdl2sch leaves components unplaced (at -1 -1) when a level has nothing to place, such as after a place line. All four should behave as the file's text describes.

The rewrite of "?" into "#k" in the equation reader counts only the question marks: k starts at 1 and goes up at each "?". So in "x*c+?" the unconnected input becomes "#1", although it is the third input of the gate. "#k" names pin k, so the gate's pins and its signals no longer match. I want k to be the place of that input among all inputs in reading order, so the example gives "x*c+#3" and "a*?+/?" gives "a*#2+/#3". I'll keep a Vector of inputs while scanning. An identifier starts with a letter or underscore and runs over letters, digits and underscores. It goes in the Vector once, however often it appears. Each "?" goes in as its own entry, keyed by its position. "#" plus the Vector's size then replaces the "?". Digits left behind by an insert, even two-digit ones, start with no letter, so the next pass skips them.

Numbering the equation alone is not enough. The gate constructor builds ins from mdlEqu.getInputNames(), which knows nothing of pin positions. It has to give pin k the signal that equInst holds for k, or "#k" when that pin is unconnected. Then the editor shows "x*c+#3" and the wires reach pins 1 and 2 of c.4.

For references, the gate and flip-flop readers today take boitiers.ref2timing(ref).times whenever a reference is set. They tokenize it as two or eight numbers, whatever kind of timing it is. A flip-flop reference on a gate, or "eclb" on a flip-flop, is read silently or fails oddly. I'll always store the reference and its tag on the component as comp.ref and comp.refTag. The times are parsed only when the timing's type is "gate" or "flipflop" as expected. read_module then has to report the mismatch, with the tag to point at, as "'eclb' is a bad reference for the flipflop timing 'q'" and the matching gate wording. That check still needs writing, and I should look at how ref2timing behaves for a name it does not know before relying on .type.

The missing "end" returns error code -57. The message the user should get is "statement or 'end' expected", and that is probably code -36 in the message table. I'll switch to -36 and confirm the text against the table.

In the placement loop, fin turns false only when some component at level i gets placed. If every component at a level already has a position, from a place line or a P= suffix, the loop ends there. Higher levels stay at -1, and mdl2sch prints "-1 -1". The loop should go on while any component stands at a level above i. So I'll clear fin whenever comp.level > i, and placing no longer has to. The column and height formula stays the same, and the loop still ends, because levels are finite. I'll update the comment above the loop to say it now goes on while a higher level exists.

Tests should pin each fix. Opening "y = x*c + ?" should wire c.1 and c.2 to pins 1 and 2 of c.4, and the gate editor should show "x*c+#3". The comb module, with a place line for every input and output, should place its level-1 and level-2 gates at 30 10 and 50 10, and no "-1 -1" should appear. "reference eclb" on a flip-flop, and "reference default_flipflop" on a gate, should each be reported with the wording above. A module with no "end" should report "statement or 'end' expected".